The sign-in helper on our base activity and its delegate use names that hide what they do. "Resume" opens the sign-in screen, "pause" signs the player out, "isEnabled" reports sign-in state, and "setFlag" turns on debug logging. Callers such as the home screen and game-over screens read wrongly. The names should say what actually happens, with behaviour unchanged.

Today BaseActivity builds an ActivityDelegate lazily in getActivityDelegate, passing theme and then delegateFlag through setFlag. That setter only stores the debug boolean. The wrappers isDelegateEnabled, dispatchResume and dispatchPause forward to isEnabled, resume and pause. resume() sets resolving and starts the sign-in intent. pause() clears signedIn, zeroes maxAutoSignInAttempts and signs the client out. These are sign-in operations, not lifecycle ones, so a name like dispatchResume reads as if it belongs near onResume. That is misleading in HomeScreenActivity's click handler and in GameOverActivity's guards before achievements and score submission. I'm renaming rather than wrapping with aliases, because keeping both sets of names would preserve the confusion.

The renames have to go through everything together. That means the delegate methods, including its internal call on the auto-sign-in retry path, the BaseActivity field and wrappers, the comment about read-once fields, and every subclass caller. Other subclasses of BaseActivity probably exist and need a search, since a missed call would fail to compile. A test should show no behaviour change. The debug value still reaches the delegate only at creation, and signOut still stops the automatic sign-in screen.